Several fragments, including the fantasy each-sport screen, do their null checks through calls like com.microsoft.clarity.lo.c.m, .l and .j. These are single-letter helpers in an unrelated analytics-looking package. Someone reading onCreateView, onViewCreated or the item callbacks cannot tell which checks guard parameters, which guard platform return values, and which guard the binding. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is clear and the fragments no longer rely on that package's internals. The behaviour of every check, including its name string, must stay exactly as it is.

Today every guard in this fragment goes through com.microsoft.clarity.lo.c. The item callbacks B, D and z0 call c.m(item, "item"), and so do onCreateView for the inflater and onViewCreated for the view. The root returned from onCreateView goes through c.l(root, "getRoot(...)"). The binding read in onDestroyView and onViewCreated goes through c.j(currentBinding). In this file the calls are fully qualified, so no import of that class appears. The names say nothing, and the reader has to know the usage pattern to tell that m is a parameter check and l is a check on an expression result.

From how they are used, these look like the three usual Kotlin runtime checks. m takes a value and a parameter name, l takes a value and an expression description such as "getRoot(...)", and j takes only a value. So the wanted mapping is probably m to Intrinsics.checkNotNullParameter, l to Intrinsics.checkNotNullExpressionValue, and j to Intrinsics.checkNotNull. Before I swap anything across the project, I still need to open c and confirm that each method throws the same way as its counterpart. If any of them adds behaviour beyond the check, I have to know that first.

I could instead wrap the helper in a local utility with readable names, or drop the checks and lean on later dereferences. A wrapper only adds one more layer to read through. Dropping the checks changes when and how a null fails, and here that is the point at which a bad binding or a null item surfaces. Calling kotlin.jvm.internal.Intrinsics directly keeps the same failure point and messages, and any Kotlin reader will recognise it. In this file that means one new import and nothing else structural. The sibling fragments (my teams, player list, role list) get the same treatment, and there the old import of com.microsoft.clarity.lo.c is replaced by the Intrinsics import. Any remaining callers of c in files I touch also need a look so nothing is left half-converted.

One edge case is in z0. In the ActivityNotFoundException catch block, url is a local value, yet it is checked with c.m(url, "url") before being passed to the navigation helper with a new w(url, true). A one-to-one mapping turns that into checkNotNullParameter even though url is not a parameter. I keep the mapping literal because this task is about naming, not about changing which exception message appears. Reclassifying that check would be a separate decision. Likewise, matchId.intValue() in B is left untouched.

The name strings ("item", "inflater", "view", "url", "getRoot(...)") must carry over character for character, because they show up in crash messages and anyone searching logs relies on them. The binding checks in onDestroyView and onViewCreated stay checks with no message, as before. The order also matters. In onViewCreated the view is checked before super.onViewCreated runs, and that stays the same, as does adapter detaching and removal of refreshRunnable from mainHandler in onDestroyView.

For tests, a fragment-level test should confirm that onCreateView with a real inflater still returns the ConstraintLayout root and sets up the binding. It should also check that onViewCreated attaches the adapter to the RecyclerView. A second check should pass null as the item to B or D and assert the failure names "item", to confirm parameter messages survive the move. Beyond those, a build check that no file still references com.microsoft.clarity.lo.c for these guards would catch stragglers.